In the unit screen, the local variable that holds the stored height when converting to feet and inches is named heightinFeet, yet the value is in centimetres. The name misleads anyone reading or changing the conversion and should match the unit actually stored.

When CurrentHeightUnit differs from the profile's height unit, the code reads userprofile.getHeight(), which the surrounding comment says is stored as cm, into a String called heightinFeet. It then multiplies it by .3937, rounds to whole inches, and splits that into feet and moduloinch. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the factor or apply a feet conversion twice. I'll rename it to heightinCm at its declaration and at its one use in the Integer.valueOf call. Nothing else in this branch refers to it.

Behaviour does not change, so no new test logic is needed. The worked example in the comment, 178 cm to 5 ft 10 in, still holds. The same naming cleanup is happening elsewhere: in AutoServiceReceiver, a formatted time string called status becomes time.